A dialog fragment's tag can stay in its CtripBaseActivity's list of open dialog tags after the dialog is gone. If the dialog is closed through dismissSelf before it attaches, or if getActivity() no longer returns the activity when onDismiss runs, the tag is never removed. The activity then believes a dialog is still showing, and later code that checks or reuses that tag misbehaves. Every way of closing the dialog should clear the tag from the activity that registered it, exactly once.

Today showIn adds mDialogTag to getDialogFragmentTags() on the activity it is given, when that activity is a CtripBaseActivity. onDismiss tries to undo this through getActivity(). There are two gaps. dismissSelf, which is documented as working before the dialog is attached, only commits a remove transaction. If the fragment never attached, onDismiss probably never runs, so the tag leaks. Even when onDismiss does run, getActivity() may be null or differ from the activity used in showIn, and the removal is then skipped.

I will keep a reference to the CtripBaseActivity that received the tag and add a small removeTag helper. It removes the tag from that same host and then clears the reference. onDismiss and dismissSelf will both call it. Clearing the reference makes a second call do nothing, so dismissSelf followed by onDismiss removes the tag only once. This also matters because the tag collection may hold duplicates. Using the saved host rather than getActivity() keeps registration and removal paired. Holding the activity costs little, since the reference is dropped on dismissal.

Tests should check three cases. Calling dismissSelf before the transaction runs leaves no tag behind. A normal dismiss removes the tag even when getActivity() returns something else. A dismiss after dismissSelf does not remove a second copy of the same tag.